In the rule editor's logic tree, "Add condition" does nothing useful in some places. If the root is a single leaf condition, adding fails because there is no parent group. Adding next to a leaf that sits under a NOT, or into an empty NOT, does not work properly either. Deleting nodes can also leave the list on a page past the last row. Users should be able to add conditions anywhere, and each NOT should keep exactly one child.

Today targetGroup in ConditionTreeScreen returns the node itself for ALL/ANY groups. For a NOT, it returns the NOT's child group, creating and installing an ALL if needed. For a leaf it returns row.parent. The code's own comment admits that at the root this is null, so the add actions fail. Two more cases are wrong. A leaf under a NOT gets the NOT as its parent, so the new entry would become a second child of the NOT. An empty NOT should simply take the new entry as its one child. I could disable Add on those rows, but wrapping is more natural and follows the existing NOT handling. So an empty NOT returns itself, and a leaf whose parent is a NOT reuses the NOT branch by recursing on a Row built for the parent at depth - 1. A root leaf gets a new ALL group holding the leaf, and that group becomes rule.conditionTree.

The paging also needs a fix. After a delete, page can point past the last row. I clamp it to (rows.size() - 1) / visible before computing start. That holds even if rows is empty, because (0 - 1) / visible truncates to 0 in Java's integer division.

The test should begin with a root BLOCK leaf and add beside it. It then wraps the new condition in NOT and adds under the NOT's child, which creates a group. It deletes that group and adds to the now-empty NOT. The first rows should read ALL OF, the BLOCK leaf, the selected NOT, and a single ENTITY child, with the status showing "Group: NOT".